The Hyper-V discovery persistence code builds its query criteria and joins with bare integer literals for the comparison operator and join type, such as 0, 9 and 2. A reader cannot tell what a criterion does without looking up the framework's numbering, and a wrong number would slip through review unnoticed. Every such call in this class should use the framework's named comparison and join constants instead. This makes equality, not-in and inner-join intent obvious at the call site, matches the related Hyper-V utility code, and must leave query behaviour exactly as it is today.

This class builds persistence-framework queries in many places: looking up the entity/MO map by MOID, deleting host rows by ENTITYID, fetching an entity joined to its type table by UUID, and updating host and VM child rows (CPU, disk, NIC, disk share, resource sharing). In each case the Criteria constructor gets a raw int as its comparison argument. It is 0 for single-value matches and 9 for the array-valued calls that prune rows no longer reported. One Join takes a raw 2 as its join type. The code works, but the meaning of each number sits only in the framework.

The cost is readability and review safety. The pruning calls pass a String array and call deleteRows on a DataObject. Their intent is "delete every row whose name is not in the current list," and a stray digit there could wipe out or keep the wrong rows. A reader cannot confirm that 9 means not-in without checking the library. The same goes for the join. With the join type left as 2, it is unclear whether unmatched entity-map rows are dropped.

I will use QueryConstants for the operators and the Join class's own join-type constant for the join, importing QueryConstants next to the other com.adventnet.ds.query imports. I map 0 to EQUAL, 9 to NOT_IN and the join's 2 to Join.INNER_JOIN. The companion utility class is being converted the same way. There, 8 becomes IN, 2 in the criteria becomes LIKE, and 2 in its join also becomes INNER_JOIN. Both files then read alike, and that helps confirm the mapping. I considered adding private constants local to this class. I decided against it because it would duplicate the framework's vocabulary and could drift from it. The library constants are the natural source.

The key constraint is that nothing changes at runtime. Each named constant has to carry the same value as the literal it replaces. I should check QueryConstants.EQUAL, QueryConstants.NOT_IN and Join.INNER_JOIN against the library rather than assume. The number 2 shows up as both a join type and, in the utility class, a LIKE operator, so I must not swap them mechanically. Each literal has to be read in context. Other ints in these lines also stay as they are: the server-role check against 2, the 367 notification id passed to MonitorNotifier.sendDeleteCriteria, and the log levels. They are not query operators.

Beyond the import, nothing else in this file needs to change. The variable names, the misspelled "critera" locals and the surrounding logic stay untouched to keep this change purely about naming. Other classes in the module that build criteria with literals may warrant the same treatment later. That still needs a look, and I'll keep it separate rather than widen the scope here.

For testing, behaviour is what should be pinned down. A discovery update should still update existing host CPU, disk and NIC rows by name. It should add new ones and delete only those absent from the reported list, with the NOT_IN prune. The same holds for the VM child tables. Deleting a host should remove exactly its entity-map rows. The joined entity lookup by UUID should still return only matched rows. A small check that the constants equal the former literals would catch any accidental value change at compile or test time.